Image loading in the gift adapters and related views goes through cryptically named classes in `k7`, such as `s_2` and `e_2`, with one-letter methods and fields. Nobody can read or maintain this. Image loads should use the standard Picasso API directly, with the same fit/center-crop behaviour and the same callbacks as today.

In GiftListMyWinsAdapter, the main picture is loaded with `s_2.e().g(item.mainPicture)`, then `d = true`, then `a()`, then `d(imageView, object : e_2 { ... })`. The callback hides `uiWinMainPictureLoading` on success. The names say nothing. Judging from how other call sites line up, `e()` is probably the singleton getter, `g` is load, `d = true` is fit, `a()` is centerCrop, `d(...)` is into, and `e_2` is the callback interface. I plan to switch to `Picasso.get().load(...)` with `fit()`, `centerCrop()`, and `into(view, Callback)`, so behaviour stays identical.

I'll keep the `apply` block and leave the callback bodies unchanged. Only the imports and the calls change. The same swap has to happen in WinListAdapter, GiftDetailView, and the other `k7` users, and whether any `s_2` references remain elsewhere still needs a look.

A test should confirm that the loading spinner still hides on success, and that the image is still fitted and center-cropped.